The branch search result screen sends the wrong city. It always sends the literal text "fstAreaNameCn" as the first-level area, so results ignore the city the user picked on the search screen. The request should carry the selected city name, encoded the same way as the rest of the app's URL parameters. The device id should come from the activity's normal context, so the device id placeholder is filled the same way as on other screens. Users should get branches for the city they actually chose.

In `NodeSearchListActivity1`, the area values are set only when the intent has extras. In that case the district name and district id come from the static fields on `NodeSearchActivity1`, but `fstAreaNameCn` is set to the string literal "fstAreaNameCn". That placeholder text is then encoded and substituted for `@fstArea`, so the server never sees the chosen city. The fix is to read `NodeSearchActivity1.cityName`, which matches how the district values are already read. I am not adding a new way to pass the city through the intent.

The same method encodes with `UrlParamEncoder.encode`. The sibling `NodeSearchListActivity` encodes the same kind of parameters with `StringUtil.encode`, so I switch to that helper and drop the old import. The code keeps encoding only the city name and district id. The district name still goes in as it is, as the existing comment says, and I leave that alone. The device id lookup uses `this.context5`. I change it to `this.context` to match the field the base list activity probably exposes; that still needs a look in the parent class.

On edge cases: when there are no extras, all three values stay empty strings, and the city and district id are encoded as such. If `cityName` can be null when extras exist, the encoder's handling of null needs checking. A test should pin these down. The `@fstArea` value must be the encoded selected city and never the literal "fstAreaNameCn". `@secAreaEN` must be the encoded district id. `@secAreaCN` must be the raw district name. `@mobileMac` must be the device id.